On the device locations screen, two things go wrong. If location data arrives before the map has finished loading, the route is never drawn. Each new time window also draws on top of the previous one, so old routes and markers pile up. Separately, the start and stop time picker applies date changes immediately, and cancelling the dialog keeps them. The user ends up with a window they never confirmed. The map should always show exactly the current window, and cancelling the picker should leave both bounds as they were.

Today showLocations assumes the map is ready. It draws a polyline and markers straight onto this.map and never clears anything first. onMapReady only stores the GoogleMap reference. If the location request finishes before the map callback fires, the list has nowhere to go and is lost. Every later call adds a new route and new markers beside the old ones, so the screen mixes several windows.

My fix is to keep the list whenever map is null and have onMapReady replay it. Once the map exists, showLocations calls map.clear() before its existing null, empty and 5000-or-more checks. So a null list, an empty list, or one that only triggers the too-many warning now leaves a blank map, not a stale route. That seems right, since the old route no longer matches the chosen window. Clearing inside showLocations, rather than at each call site, means every path into it behaves the same. I also want to check that nothing else placed on the map needs to survive a clear. That probably holds, since this screen only draws the route and its two markers.

For the picker, showTimePicker changes startTime or stopTime as soon as the date changes, and the Cancel button just dismisses the dialog. I could defer all writes until OK, but other code probably reads the bounds while the dialog is open. The smaller change is to record both bounds when the dialog opens and restore them in an OnCancelListener. The Cancel button then calls cancel() instead of dismiss(), so it takes the same restore path as a tap outside the dialog or the back key. I restore both bounds because either one may have been touched.

Tests should cover three cases. Locations delivered before onMapReady must appear once the map is ready. A second window must replace the first rather than add to it. After changing the date and cancelling the picker, startTime and stopTime must equal their earlier values, including when they were 0.